Call sites read the active player through an extension named getCurrentPlayerState, and the client state through requireClientState. The names are getter-style and read poorly next to Kotlin idioms. The wanted outcome is the shorter, property-like names used consistently across the codebase, so call sites read cleanly.

In PlayersViewModel, the active player is captured from the saved table before the players are rebuilt. That happens through previousTableState.getCurrentPlayerState(), and the resulting id is reported as the returning player. The rename of the extension is codebase-wide. Other callers also move to currentPlayer(), as does requireClientState to clientState(). So this file only needs its import swapped and the one call site updated. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use. Updating every caller in one pass is cleaner.

Behaviour here should not change: currentPlayer is still read before the players are rebuilt, so the returning-player id comes from the old table. I still need to check that the renamed extension resolves for this table type. One other caller imports currentPlayer twice after merging getCurrentPlayer and getCurrentPlayerState, which probably needs a cleanup. A test should confirm that the returning-player id still matches the pre-rebuild current player.